The gate test for challenge three doesn't really play the level. It teleports the player to fixed coordinates with Phone.place and holds RIGHT for set numbers of milliseconds. That shows the zone, discs and gate react when the player is set beside them, but not that a player can reach them. We want the test to play the challenge the way a person would. The player walks right, jumps onto the raised platform to get the first disc, walks on for the second, passes the opened gate and reaches the result screen. Only then does the test show the challenge can be completed.

Today the test starts challenge 2,0, checks level 9, then moves the player with place(880, 288) and holds RIGHT for 300 ms. It repeats place-then-hold to visit 1420, 1290, 980 and 380,224, and asserts on posX and questFlags. Holding for a fixed time ties each step to timing rather than to where the player is. The jumps to y 224 skip the climb onto the first disc's platform completely. So a level where that platform can't be reached, or where the walk from disc to gate is blocked, would still pass.

I'd rather drive the player with input only. That needs a helper that presses a key, waits on a Condition with waitUntil, releases the key and pauses, which I'll add to Phone as holdUntil. Each leg then ends on game state instead of a duration. The legs are: walk until level 8 is loaded with menuState 5 and curtain 164, walk until posX reaches 316, and press KEY_NUM3 to jump. I then wait until the player lands with posY 240 and onGround, which is 48 px above the floor. After that I walk until questFlags[2] becomes 1 and keep walking until posX reaches 1330.

The test should pin down what the old one did. questFlags[2] is 2 once both discs are held, and questFlags[3] is 1 for the zone. The end is reaching gameState 12. The check that the zone stays 0 with neither disc held can't be reached on a plain walk, so it goes. If a condition never holds, the run depends on waitUntil's own limit, which I should check does fail rather than hang. I also need to confirm that 316 is a good take-off point for the jump to land on the platform.